If Android kills the app in the background and the tickets screen is later restored, the in-memory list of bought tickets is gone. The screen comes back with nothing to show. It should close by itself instead of opening on an empty or broken ticket view.

The tickets are held only in memory, in `ticketBought`, which probably reads from `TicketStart`'s saved list. When the process dies and `PagedQrCodeActivity` is recreated from a saved state, `onCreate` goes straight on to apply the custom theme and set up the pager with no tickets. I want the activity to check at the very start of `onCreate`, right after `super.onCreate`. If `ticketBought` is empty, it calls `finish()` and returns. Returning early keeps it from touching the theme or views at all. I check for an empty list rather than checking `savedInstanceState`. That way the same guard also covers a plain launch with nothing bought. Whether that launch should ever happen still needs a look, though.

The test needs to mimic the killed process. It calls `TicketStart.resetSavedTicketList()`, then builds the activity with `create(Bundle())` to stand in for a restore. Then it asserts that `activity.isFinishing` is true. For this I bring in `Bundle` and `assertTrue`.